The blocked-apps screen lists the chosen apps, each with its block switch and a time-limit action. The preferences only answer per package, so there is no stored list of chosen apps to show. The screen needs to persist and read that list, and read each app's switch.

Today BlockerPrefs answers only per-package questions: isBlocked for a package, and getLimitMinutes, which reads "time_limit_" plus the package name and defaults to 0. Nothing records which packages the user has switched on. The screen would have to guess which packages to load. I will store the set under "blocked_packages" as a string set, so reading and writing it each take one call. For the row's switch I will add a method named for the list that reads the same key as isBlocked. A second per-app key would let the two drift apart.

When nothing is stored yet, the getter returns an empty set so the screen shows its empty state. getStringSet hands back an instance that callers must not change, so the setter copies into a new HashSet before putStringSet. Callers should copy before they edit what the getter returns. Whether toggling a switch keeps the set and the per-app key in step still needs a look in the screen and toggle code. Tests should pin down four things: the empty default, a set/get round trip, that changing the caller's set afterwards leaves the stored value alone, and that the new switch reader always matches isBlocked.